Form-validation warnings in the SomBank deposit and transfer screens, such as no purpose selected, empty amount or missing account, each pass the code "-202" to the error dialog as a hard-coded string literal. The literal is repeated across many fragments, which makes it easy to mistype or let drift. These warnings should use one shared, named value so they stay consistent and read clearly.

In this fragment's validation method, a failed purpose selection (purposePosition == 0) and an empty or non-positive amount both call showErrorDialog with the literal "-202". The insufficient-balance check in between uses "-4". The other SomBank fragments (merchant deposit, validate transfer, validate deposit) repeat the same "-202" literal for purpose, message, account, last-name and amount warnings. I want one named constant in the shared Constant class, FORM_VALIDATION_WARNING_CODE, and I'll import Constant here and in those fragments. I'm keeping it a String so the showErrorDialog signature doesn't change.

Only the "-202" form warnings move to the constant. The "-4" insufficient-balance code is a different meaning, so it stays as it is. The min-amount call is outside this work too. The order of the checks must not change, so amount 50 against balance 20 still reports insufficient balance first. The constant has to equal "-202" exactly, because whatever reads the code in showErrorDialog probably compares against it and I should check that. A test should confirm that each validation failure still passes "-202" and that the balance case still passes "-4".